AppConfig keeps settings such as the push URL and welcome image, but it cannot hand back the page to open after a successful share. The share flow needs to read that stored address, and it needs a plain empty value when nothing has been saved yet.

Today AppConfig wraps a private SharedPreferences file and exposes getters for keys such as welcome_image_url, push_url and new_message. getPushUrl returns null when the key is absent. Nothing reads a share callback address, so code that runs after a share has no place to look one up. I will add a share_callback_url key and a getter that reads it the same way as the others.

The one choice is the default. getPushUrl returns null, but here I return "". Callers will probably build or compare URLs from this value, and an empty string saves every caller a null check. I will say so in the getter's comment. Whatever stores the value probably lives elsewhere and still needs a look, so that its key string matches exactly. A test should pin down that a fresh prefs file yields "" and that a stored value comes back unchanged.